The audit-version tab game holder is very hard to read or change. It works with model classes and accessors whose names are single letters (vl, vb, vi, vj, vk, and a(), b(), c(), d(), C(), h(), i(), j()), so you can't tell from the code what a split type, a tab's game list or a jump type is. The other audit game views are being moved to the descriptively named models for the same data. This holder should use them too, so all of it reads the same way. What users see must not change: tab visibility, tab contents, row types and the red-dot behaviour.

Right now bindTabItem casts the bean to vl. If a() returns 4, it hides mainTabLayout. Otherwise it builds a BaseRecyclerAdapter that binds vb to AuditGameNormalItemHolder, vk to AuditGameAlbumItemHolder, vj to AuditGameAlbumListItemHolder and vi to AuditGameFigurePushItemHolder. loadTabContent fills the adapter from c() when tabIndex is 1 and from d() when it is 2. It skips a null list and ignores any other index. updateRedDot reads b() as a count and compares it with the value stored under "AUDIT_MAX_GAME_ID_" plus a() in the "SP_AUDIT_MAIN_PAGER" store. When the count is higher, it stores the new value and shows the dot. fillAdapter walks the vb list. A C() of 1, 2 or 3 adds h(), i() or j() in place of the item, and any other value adds the item itself.

None of this is wrong. The trouble is that the names say nothing, which is why the code needs comments like "when a() is 4". Other audit files now use the readable model types. The main fragment binds GameSplitResult to this holder, and the normal item holder takes GameInfo. If this holder kept casting to vl and vb, it would no longer match the types the adapter hands it. So it has to move over with the rest.

A local wrapper or helper that gives friendly names to the old accessors would leave two vocabularies for the same data. Renaming in place keeps one set of names across every holder. So vl becomes GameSplitResult, with getSplitType, getSplitCount, getLeftGames and getRightGames. vb becomes GameInfo, with getJumpType, buildJumpInfo, buildActionInfo and buildActivityInfo. The other three types become PageJumpInfo, ActivityInfo and DownloadTaskInfo. I keep each bound to the same holder as before. Some pairings, such as DownloadTaskInfo with the album holder, read oddly, but the pairing matters more than the name. It also has to match what the main fragment's adapter binds. I leave acc and zh alone, since cleaning them up is outside this task.

Behaviour has to stay exactly the same, so a few details need care. The red-dot key must still be built from the split type, so values already stored on devices keep working. The comparison stays strictly greater-than, so an equal count hides the dot. The null guards on data and on each tab's list stay, and a split type of 4 still hides the whole tab section without creating an adapter. The jump-type branches keep the same three values and the same fallback of adding the game itself.

Beyond this file, every other holder and fragment that imported the old letter types has to switch at the same moment, or the adapter bindings will disagree and rows will end up with the wrong holder. That includes the normal item holder, the album, album-list and figure-push holders, and the main fragment. The normal item holder's Glide call is also moving to the readable API there.

A Robolectric test should open the game page through FragmentHolderActivity and check four things. First, a split of type 4 leaves the tab layout gone. Second, clicking tab one fills the inner list from the left games and tab two from the right games. Third, games with jump types 1, 2 and 3 show up as the matching row classes rather than as GameInfo. Fourth, the red dot appears the first time the count rises and hides on the next bind with the same count.